The presenter that handles knowledge practice, arena contests and exercise books misnames what it unpacks from each message. The second value in a practice-list request is called an exercise id when it is really an exercise type. The submission calls call the bank id list "stems". The arena and exercise-book calls reuse knowledge-id and study-id names for what are really a contest id and an exercise book id. Anyone wiring a screen to these calls is likely to put the wrong value in a slot. The local names and comments should say what each value actually is, and behaviour should stay the same.

Each public method in KnowledgePracticePresenter unpacks a Message's objs array into locals and passes them straight to the matching mModel call. In getKnowledgeExerciseList the second integer is named exerciseId, and the comment calls it the exercise id. The value the model call takes in that position is probably an exercise type, so the name points callers at the wrong kind of id. In submitExerciseKnowledge, submitArenaContestExercise and submitExerciseBook the second entry is named exerciseStems, when it is a list of exercise bank ids turned into a string with toString(). getArenaContestExerciseBank calls its only argument defaultStudyId, and the two submit methods for arena and book call their first argument knowledgeId. The names look copied from submitExerciseKnowledge and never adapted. For callers, these names and comments are the only documentation of what to put in each objs slot, so getting them wrong is a real source of bugs.

The fix is a rename. I am not changing types or casts. objs[0] stays an int cast in every method. The stringified entries keep using toString(), so the existing comment still holds: any type is accepted, but a null entry throws. The positional order passed to the model does not change either. I will rename exerciseId to exerciseTypeId and exerciseStems to exerciseBankIds. defaultStudyId and the arena knowledgeId both become contestId, and the book knowledgeId becomes exerciseBookId. The comment on getKnowledgeExerciseList and the layout comment on submitExerciseKnowledge get the new terms. The other two submit methods point to that comment with "same four-entry objs layout", so they can stay as they are.

I considered a more structural fix, such as typed request objects instead of positional objs, or a shared helper for the three near-identical submit methods. The file already leans toward the second, because the submit bodies are copies of one another. Either option changes the contract with every view that builds these Messages, and the real problem is only misleading names. A rename keeps callers working untouched.

Edge cases do not change, because behaviour does not. A boxed non-Integer in objs[0] still fails on the int cast, and a null in objs[1] to objs[3] still throws before any request goes out. I have to be careful not to suggest in the comments that the values are validated in any way, since they are not.

Other parts of the app have the same stale naming, so I am renaming there at the same time. GradeChapterPresenter's getChapterList gets gradeId, and its updateMemberHeader gets url. RankPresenter's getRankingList gets type and time, and its class comment changes with it. PracticeParsePresenter's collectExerciseBank gets actionType in place of remark. The parameter names in the repository methods and in any service interfaces still need checking, so the whole call path reads the same way. I also need to check the views that build these Messages, to confirm they really pass a type id, a contest id and a book id in the positions the new names claim.

Since nothing changes at runtime, tests should confirm that the values still reach the model in order. For each submit method, build a Message with known objs, call the presenter, and assert that the mocked model received objs[0] as an int, objs[1] to objs[3] as their toString() results, and in that order. One more case should pin down that a null in a stringified slot still throws.